The content body that draws the action bar still talks to its composer through an unclear type and unclear method names, and its skip branch calls a static helper on an unrelated class instead of the composer it was given. Neighbouring composables already use the Compose runtime's composer API. This body should match them, so callers can pass the same composer and the skip logic is easy to follow.

Right now `invoke` casts its second argument to `jk4`. It calls `h(content)` to fill the 4-or-2 slot when bits 2 and 4 are clear. It gates on `O(intValue & 1, (intValue & 19) != 18)`. In the skip case it calls `mivirio.cvbuilder.R()`. Other composables in this set are moving to `ComposerImpl`. `ContentHolder.RenderContents` is one example: it invokes each `dj4` item with its `ComposerImpl`. So this cast has to become `ComposerImpl`, and the calls become `changedInstance`, `shouldExecute` and `skipToGroupEnd`.

The easy mistake is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of `O`. I'll swap them, as the other migrated bodies do. The skip branch should call `skipToGroupEnd` on this same composer rather than a static, again matching the rest. The calls to `nr.Z(...)` and `LayoutDefaults.instance.ActionBar(...)` still receive `composer`, so their parameter types probably need a look to confirm they accept `ComposerImpl`. The comment inside `invoke` mentions `composer.h` and could use a refresh too.

A test should check four things. With flags 0 and a changed content, the content bit becomes 4. When exactly bits 2 and 16 are set among 1, 2 and 16, the body skips. Otherwise `ActionBar` gets `(intValue << 3) & 112`. `wnb.a` is returned either way.